The LoginCallback success method names its parameters openId, unionId, nickName, avatarUrl, expirationDate and isNewUser, but the values arrive as a login type, the user's id, an empty string, nickname, avatar and stored playing position. Callers are misled. The parameter names and documentation should describe what is actually delivered.

Today LoginCallback.onSuccess declares six strings named as if they were WeChat token fields. The values arriving in those slots do not match those names. In the test, the comment "BindLoginResponseListener passes the huid second" has to explain why unionId holds the huid. WeChatSignIn builds a SignedInUser from unionId and isNewUser, and those two slots really carry the huid and the stored playing position. The misleading names are the whole problem. I rename the parameters to loginType, huid, unused, nickname, avatarUrl and position, and add a doc comment explaining each one, including that the third is an empty string and that position is empty for a new user.

The other option is to reorder or reshape the arguments at the call site. That would change behaviour, so I keep the order and arity as they are. Because this is a rename only, no implementer has to follow, though I update the two callbacks in the test class, and WeChatSignIn, which now passes huid and position. Other implementers probably need a look. The tests should still check that the second argument is reported as the huid, for example "huid " plus that value.